Several files import shared helpers under local aliases instead of their real names. The click-throttling extension `throttleClick` appears as `click` or `singleClick`. `PermissionHelper` appears as `PermissionRequester` or `PermissionUtils`. `AccountManager` appears as `UserManager`. The same helper goes by different names in different screens, which makes searching and reviewing harder. The aliases should be dropped so each helper is referred to by its declared name everywhere, with behaviour unchanged.

In this activity, `throttleClick` is imported as `click`. It is used on the back icon in `init()` and on the "确认" top-bar button. `PermissionHelper` is imported as `PermissionRequester`, and the loading view's retry button uses it to request location permission and post `EventBusBean(10006)` once granted. Other screens alias the same helpers differently. The image-select callback and the two file fragments use `PermissionUtils`. Several dialogs use `singleClick`. The fragments also alias `AccountManager` as `UserManager`. No alias does anything beyond renaming, so the work is purely mechanical: import each helper plainly and rewrite every call site to the real name. That includes nested references such as `PermissionHelper.PermissionCallback` in the anonymous objects. I also fix the `RecordExitDialog` comment that names `singleClick`.

One thing to watch is the bare name `click`. If I removed an alias and left a `click { ... }` call behind, it could fail to resolve, or it could bind to some other `click` extension if one exists in scope. So every call site has to be renamed, not just the imports. The remaining files are probably in the same situation and still need a search for these aliases. A test should show that throttling still applies: a fast double tap on the back icon or the confirm button fires once. It should also show that granting permission still posts event 10006 and still reloads the lists in the fragments.